The attire button in the doll UI does not build. It imports the common effect-type and button-type enums by `$`-joined names, such as `CommonAssets$CommonEffectType`, which do not resolve to the nested types. It also plays its click sound through `EffectPlayer`, which is not where the common effect lookup lives. The button should compile against the real nested enums and still play the standard CLICK sound on every click, in both of its variants. Other buttons that share the same base class need the same fix.

`AttireButton` extends `AbstractButton` and overrides `onButtonClick` with a `CommonButton$CommonButtonType` parameter. In both branches of its `switch` on `variant`, it clamps the drawer content panel to the sprite position, applies the press offset centred on the sprite, and calls `EffectPlayer.getEffect(CommonAssets$CommonEffectType.CLICK).play()`. Java reads a `$` in an import as part of the identifier, so these imports ask for top-level classes with those literal names. The enums are nested in `CommonAssets` and `CommonButton`, so the names do not resolve. I also expect the effect lookup to be a static `getEffect` on `CommonAssets`, not on a separate `EffectPlayer`; I still need to confirm that against the library.

The fix is to import the nested types with dot notation as `CommonAssets.CommonEffectType` and `CommonButton.CommonButtonType`, and to import `CommonAssets` itself for the lookup. I could instead write every use fully qualified, but the short names keep the method bodies readable and match the other buttons I am fixing at the same time. The parameter type has to match `AbstractButton`'s abstract method exactly, or `@Override` will fail. The switch logic and the centring arithmetic stay as they are; only the type references and the effect call move.

The same pattern appears in the login panel button, the tutorial button and the inventory action callbacks, so they get the same fix. In the inventory callbacks I will keep the odd parameter name `paramCommonButton$CommonButtonType`, since `$` is legal in an identifier. The tutorial button called a method `e()` on the effect, which should become `play()`. A test should confirm that both attire variants compile, override correctly, and play CLICK exactly once per click.